The search tests can hang forever when they mark the first session as over. They wait on the app's DataStore from the main thread while a write that the app started there is still queued. Setting that preference must finish reliably without hanging the suite.

SearchTest currently calls BuildersKt.runBlocking on the test's main thread to run UserPrefs.setFirstSession(home, false). The DataStore runs each write's change in its caller's context. So if the app has already launched a write on the main thread and that write is queued ahead of ours, it needs the main looper to make progress. The looper cannot run while we block it, so the wait never ends. AddFromListTest, Shopper.awaitZone and AppStart.stopApp make the same blocking call, so the fix belongs in one shared helper in AppStart.

I'm adding AppStart.awaitPrefs. It runs the call with runBlocking on a separate thread. Meanwhile it keeps idling the Robolectric main looper and polls the result every 10 ms. Interruption or an execution failure becomes an AssertionError, so the callers no longer need their own InterruptedException handling. In SearchTest this means swapping in the helper and dropping the kotlin.coroutines and kotlinx.coroutines imports. The test should then get past setFirstSession and go on to open the search tab.